The date-picking step in our Robolectric report tests is a private helper inside the order reports test and only takes a DateRangePickerActivity plus a view id. The new POS reports test must set "from" and "to" dates on header-and-picker views that sit inside a RecyclerView row, not in that activity. Any report test should be able to set such a picker to a day relative to today, so the step isn't copied between tests.

Today OrderReportsTest carries a private static pickDate(DateRangePickerActivity, int pickerId, int daysFromToday). It finds the BMDropDownPickerWithHeader by id and clicks its drop-down picker. It builds a Calendar shifted by the day offset, casts ShadowDialog's latest dialog to DatePickerDialog, updates the date, clicks the positive button, and waits. The only activity-specific part is the lookup, and the POS test's pickers live inside the options RecyclerView of GeneratePosReportActivity. Overloading on activity type or passing a root plus id would keep the coupling, so I'm taking the View itself. Callers do their own findViewById, for example picker.findViewById(R.id.startDatePickerWithHeader) or options.findViewById(R.id.toDatePickerWithHeader). The helper goes into ReportTestBase as public static, next to confirmDialog and chooseInDialog.

The body stays the same as before. It relies on the picker opening a DatePickerDialog that becomes ShadowDialog's latest, and the cast fails loudly if it doesn't. The offset goes through Calendar.add, so month and year boundaries roll over correctly. OrderReportsTest drops its copy and its DatePickerDialog and Calendar imports. It keeps the DialogInterface import, which it probably still uses elsewhere. Its two call sites switch to passing the found view. The order test should still pass unchanged. The POS test exercises the helper on recycler rows, including picking "from" after "to" to check the refusal message.